After a scene is chosen in the schedule add/edit screen, the chosen scene id is not kept correctly. It comes back from the picker as a single string, but it is stored as if it were an array, so it ends up missing. Separately, saving instance state can crash when the fragment has no view yet. Both should work reliably across picking a scene and recreating the fragment.

In the result handler, after the scene picker returns RESULT_OK, the code reads data.getStringArrayExtra("sceneId") and stores it in the tag of select_scene_field. The scene picker probably puts "sceneId" in as a plain string, like "sceneName". If so, the array getter returns null and the tag is lost. The comment also says onSaveInstanceState writes that tag out as a string, so an array would be the wrong type anyway. I'll read it with getStringExtra and reword the comment so it speaks of one id, not an id array. Whatever reads the tag later should still be checked to make sure it expects a String.

In onSaveInstanceState, requireView() throws when the view is gone, for example when state is saved after onDestroyView. That early-return guard was meant to skip saving the fields, so I'll use view?.findViewById and keep the same null check. A test should pick a scene, recreate the fragment, and check that the scene id survives. It should also save state with no view and confirm nothing crashes.